The profile confirmation screen no longer builds. The design-system helpers it relies on for theme colours, icons, previews, typography and image loading now live in different packages, and the text component now expects styled text rather than a plain string. The screen should compile against the current design system again. It should still show the player's profile name and handle with the same colours, text styles and test tags, so the profile gate and its tests keep working.

The screen imports `LocalTheme` and `tokenColor` from `colors`, `HawkinsIconImage` and `IconSize` from `icons`, `ComponentPreview` from `previews`, `TextStyles` from `textstyles`, and `NetflixImage` from the image loader. The design system has moved these. Theme access is now in `app.theme`, colour resolution in `hawkinscolors`, icons in `icon`, previews in `preview`, typography in `hawkinstypography`, and the image loader exposes `AsyncImage`. `HawkinsText` also takes an `AnnotatedString` now, so passing `profileName` and `handle` as raw strings fails.

I want to leave the body untouched, so I will import the new symbols under the old local names where they differ: `AsyncImage as NetflixImage`, `SuccessIconStyle as IconSize`, `ComposePreview as ComponentPreview`. The call sites then read as before. This screen needs two `tokenColor` shapes. One takes only a token, as with `ForegroundHighlight`. The other takes the theme plus a token, as with `LocalTheme.current, BlackT50`. So I bring in both `app.theme.tokenColor` and `hawkinscolors.resolveColor as tokenColor` and let overload resolution choose by argument count. I still need to check which overload really takes which arguments. For the text, wrapping each string in `AnnotatedString` is enough, since both values are plain and unstyled. The existing colour, `Modifier.testTag`, style and overflow arguments stay where they are.

Other callers are moving too. `ProfileGateExpanded` now passes `userProfile` and `eventHandler` by name. I need to confirm that `ConfirmProfile`'s parameter names match, or rename them. The encoded test tags and the `keyTable` decoding stay as they are. A Robolectric test should render the gate for a signed-in profile. It should check that the profile name and handle appear as text under their tags, and that the screen's actions reach the event handler.